RemovePageAction still carries its filter as the opaque type w3.c_2. Other page actions, such as the audience picker's save, now pass the named app.theme.ApprovalListener. The action should take and hold that same listener, so it fits with the rest of the pages code and reads clearly.

RemovePageAction is a Function0 with public final fields for the page, the coroutine scope, the title state, the ChurchRepository pageRoster and a filter. It also takes a pageMode and three label states. Both the filter field and the matching constructor parameter use the type w3.c_2, and it is unclear what that type means from the name. The new BuildReportSuspend holds an app.theme.ApprovalListener as its resource. So the clear way forward is to type this filter the same way, rather than keep the unclear type or add an adapter between the two.

Only the declared type changes. The field name, the parameter order and the assignments stay as they are. Every caller that builds RemovePageAction has to pass an ApprovalListener, and that still needs a check. Any code that uses the field as a w3.c_2 needs a check too. A compile of the pages module, plus a test that builds the action with an ApprovalListener and invokes it, should be enough to confirm the change.